When updateArsenalJOBanner fails, the log shows only a generic ArsenalGameThrowable, so the real cause (HTTP error, parse failure and so on) is lost. The update also swallows coroutine cancellation. Failures should be logged with their actual exception, and cancellation should propagate normally to the caller.

Right now updateArsenalJOBanner wraps its whole body in a catch of Exception and logs a freshly built ArsenalGameThrowable instead of the caught exception. The stack trace and message that would explain the failure are thrown away. Because CancellationException is a subclass of Exception, the same block also catches cancellation when the calling scope is cancelled mid-request. The function then returns normally, and structured concurrency breaks: the caller keeps running as though nothing happened.

I'll log the caught exception itself and put a catch for kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows it. I'm not narrowing the general catch to specific exception types. The contract stays "failures are logged, not returned", and the KDoc only needs to say that cancellation is the exception to that rule. ArsenalGameThrowable may no longer be used here, and I should check whether anything else still references it. A test should verify two things: cancelling the caller while the update is in flight propagates the cancellation, and a failing fetch logs the original exception while joBannerState stays untouched.